The plant that acts as the player's mount shows short text phrases at regular intervals, but the code behind this is hard to follow because its fields and method have names that say nothing about phrases. One timestamp is called a harvest time and another a save time, though neither has anything to do with harvesting or saving. The phrase number is called a shape seed, and the phrase group is an unclear "variant2". Please rename these so they describe the phrase cycle. Behaviour, the sprite chosen and the saved data format must all stay exactly the same.

Here is what the code does today. When a Plant is built, `variant2` gets a random value from 1 to 4 and `shapeSeed` a random value from 0 to 14. `spriteIndex` is set to 538 + variant2 * 15 + shapeSeed. `reshuffleShape()` draws a new `shapeSeed` and works out `spriteIndex` again. In the screen code, once the mount has `hasAttribute((byte) 3)` and more than 30000 ms have gone by since `spawnTime`, it checks whether the time since `lastSaveTime` is more than `Plant.millisPerChar` times the length of `GameController.sprites[m.spriteIndex].chars`. If so, it sets `harvestTime` to now and reshuffles. It then draws the info panel only once more than 10000 ms have gone by since `harvestTime`; within that window it moves `lastSaveTime` forward.

So the "sprite" picked here is really a piece of text, sized by its character count. `variant2` chooses a group of 15 phrases and `shapeSeed` chooses one phrase inside that group. `lastSaveTime` marks when the current phrase began to be timed, and `harvestTime` marks when it ended. The old names suggest shapes, harvesting and saving, which is misleading. Anyone reading the timing logic has to work it out again from scratch. I'll rename them to `phraseSet`, `phraseIndex`, `phraseStartTime` and `phraseEndTime`, and rename the method to `pickPhrase()`.

I could just add comments above the old fields, but the wrong names would still show up at every use in the screen code, and that is where the confusion happens. Moving the phrase state into its own small class would be cleaner on paper. It would also touch the constructor, serialization and every caller for no change in behaviour. A plain rename keeps the change mechanical and easy to review.

The main edge case is persistence. `variant2` is written with `writeByte` and read with `readByte`, in the same spot in the stream between the parts inventory and `stageCounter`. Renaming the field must not move those calls or change their type, or old saves will fail to load. The timestamp fields are public, so every reference must be updated, and I should search the whole project for any other reads of `harvestTime` or `lastSaveTime`, not only the screen code. The `if (phraseIndex != this.phraseIndex)` check in the picker adds nothing, since the assignment would do the same thing either way. I'll leave the logic as it is so the change stays a pure rename.

Outside the Plant class, the screen code has four places where a mode switch resets `spawnTime` and calls the reshuffle method. Those all need to call `pickPhrase()` instead. The timing block that handles the phrase cycle also has to switch over to the new field names. Nothing else in these areas needs to change.

A test should check the following. First, `spriteIndex` still equals 538 + phraseSet * 15 + phraseIndex, both after construction and after `pickPhrase()`, and the index stays between 0 and 14. Second, saving a plant and loading it back returns the same byte in the same position, and a stream saved before the change still loads. Third, the display timing is the same: nothing happens in the first 30000 ms, a new phrase is picked once the per-character duration has passed, and the panel is drawn only after the 10000 ms window has passed.